The list adapters all extend raw, untyped base classes, so every subclass overrides methods that take and return plain RecyclerView.ViewHolder and Object, and then casts back to the concrete holder and model. Calling getItem or the filter hook gives no type information, and a mismatched cast only fails at runtime. The profile list adapter should declare its holder, model and listener types so that view-holder creation, binding and filtering work with the profile types directly. It also has to keep compiling now that the shared base classes and the theme-colour singleton have been reshaped.

Today ProfileAdapter extends DefaultListAdapter with no type arguments. Its overrides are onCreateItemViewHolder, which returns a RecyclerView.ViewHolder; onBindItemViewHolder, which takes a RecyclerView.ViewHolder and casts it to ProfileViewHolder, then casts getItem(i) to Profile; and matches(Object, CharSequence), which always returns false. The inner holder reads ThemeColors.getInstance().autoSync in three places: in the constructor to pick dark card and text colours, in the option button's pressed background, and in bind when the profile is not locked.

The base adapter hierarchy is becoming generic. The other adapters show the new shape. ImageAdapter and ImageGridAdapter extend BaseImageAdapter with a holder type. ThemeAdapter passes four type arguments to HeaderFooterRecyclerAdapter. The new LockAdapter extends FilterableRecyclerAdapter with a holder type and a model type. Across all of them the abstract hooks are renamed to createItemViewHolder, bindItemViewHolder and matchesFilter, and they take the typed holder and model. ThemeColors now exposes the auto-sync flag as isAutoSync rather than autoSync. Unless this class follows both changes, it stops compiling.

For DefaultListAdapter I give three type arguments: ProfileAdapter.ProfileViewHolder, Profile and ClickableViewHolder.ItemClickListener. The third matches the listener the constructor already takes and passes on as this.listener. I could leave the class raw and keep the old signatures under the new names, but that would throw away the point of the change and leave raw-type warnings on every override. createItemViewHolder can now return ProfileViewHolder, and bindItemViewHolder can take ProfileViewHolder. matchesFilter takes Profile and still returns false, so profile filtering behaves as before. I'm leaving the existing casts in bindItemViewHolder alone. They are redundant but harmless, and cleaning them up can happen separately. The same goes for the casts the other adapters keep.

The three autoSync reads become isAutoSync and keep the same conditions, so the dark/light choice, the pressed-drawable colour and the unlocked card colour stay the same. The selectedPosition logic and the radio binding are untouched. One thing to confirm is that ProfileViewHolder is accessible as a type argument from the class header. It is an inner, non-static class that reaches ProfileAdapter.this.selectedPosition, and naming it as ProfileAdapter.ProfileViewHolder should be fine. The other files implied by these changes still need a look: DefaultListAdapter itself, and any other callers of the old onCreateItemViewHolder, onBindItemViewHolder or matches names.

A test should pin down three things. Creating a holder through the adapter inflates profile_layout_item and produces a ProfileViewHolder. Binding position i binds getItem(i) with the radio checked only when selectedPosition equals the profile id. matchesFilter returns false for any profile and query. A theme-dependent check would confirm that with isAutoSync set, an unlocked profile's card gets the black background, and otherwise white, while a locked profile still uses the primary colour.